Turning an authorization request into its JSON body does not work today. The request should serialize to a single flat JSON object. It should hold its regular properties, such as clientID and redirectUrl as plain strings, with any additional parameters merged in beside them at the top level. Clients that send the request as JSON need this. A test should show that the output holds all of these values.

The custom `AuthorizationRequestParameters.Serializer` is meant to wrap the plugin-generated serializer, take the regular fields as a `JsonObject`, then merge `additionalParameters` over them. Today it gets its delegate from `AuthorizationRequestParameters.serializer()` in one definition and `serializer<AuthorizationRequestParameters>()` in the other. Because the class carries `@Serializable(with = Serializer::class)`, both calls most likely resolve to the custom serializer itself, so the delegate points back at itself. On top of that, `delegateSerializer.serialize(encoder, value)` returns Unit, so casting its result to `JsonObject` cannot work. The `Uri` properties `requestUri` and `redirectUrl` also have no serializer attached, so the generated part probably cannot handle them.

My fix is to annotate the class with `@KeepGeneratedSerializer` and delegate to `generatedSerializer()`. That keeps the custom serializer as the public one while still reaching the plain generated logic. Instead of writing straight into the encoder, I build the intermediate tree with `encoder.json.encodeToJsonElement(delegateSerializer, value)`, which really yields a `JsonObject` to merge. I put `@Serializable(with = UriSerializer::class)` on both `Uri` properties so they come out as strings. There are two definitions of this class, and both need the same change. The test calls `toJsonRequestBody()` and parses the result. It checks that `clientID` and `redirectUrl` appear as plain strings and that `claims_locales` sits at the top level rather than nested.